The `authorize` overloads and `isPlaylistOwner` on `IProfileService` require non-null arguments. Some callers only have a nullable `EventContext` or a nullable `NetPlaylist`, for example when it comes from an `EventContextHost` that now returns null. Callers should be able to pass null without forcing or wrapping the value.

Today both `authorize` overloads take a non-null `EventContext`, and `isPlaylistOwner` takes a non-null `NetPlaylist`. `EventContextHost.getEventContext()` is becoming nullable in the same round of work, and `IPlayingService.dislike` now takes an `EventContext?` as well. A caller that gets its context from a host would otherwise have to use `!!` or invent a fallback context before it can call `authorize`. I am widening the parameter types to nullable and leaving the names, the order and the optional `profileStateListener` default as they are. That keeps every current Kotlin call site compiling without edits.

The real work is in the implementations. Each implementation of `IProfileService` has to change its override signatures, and it must handle null inside. For `authorize` that probably means still running authorization and skipping event reporting. `isPlaylistOwner(null)` should most likely return false. I still need to check every implementer. Tests should pin down that a null context does not crash `authorize` and that `isPlaylistOwner(null)` returns false.